On the tip ranking (DaShangBang) screen, tapping one of the top five book slots or one of the three top-book covers can crash the app. This happens when the book list has not loaded yet or holds fewer books than there are slots. A tap on a slot with no book behind it should do nothing, and slots that have a book should still open that book's detail page.

Right now `onClick` maps each view id straight to `mBookList.get(n).bookId` and passes it to `EbookInfoActivity.launch`. The five rank rows use indexes 0 through 4, and the three top covers reuse 0 through 2. Nothing checks the list first. If it has fewer entries than the slot index, `get` throws an index-out-of-bounds exception. I also have to treat `mBookList` as possibly null before the data arrives, so that case can fail too. The views are probably clickable from layout time, before any network response fills the list, and a short ranking easily has fewer than five books.

I'll send all eight branches through one private helper that takes the index. It launches only when the list is non-null and the index is below its size. Putting the guard in the helper avoids copying the check into every branch and keeps the id-to-index mapping easy to read. Indexes are always non-negative literals, so checking only the upper bound is enough. Hiding or disabling empty slots would be an alternative, but it touches the binding code and the views can still be tapped during the load window. A test should click each slot with a null list, an empty list, and a list of two, and confirm that nothing launches past the end and that valid slots still launch with the right `bookId`.